There is no way to limit a note list to certain tags when the tags are given by name. A comma-separated list of tag names, from the user's own or shared tags, needs to become the matching tag identifiers, with unknown names ignored. A lookup of all tags belonging to the signed-in user is also needed, so list filters can work by tag.

Today the tag helper only hands out cursors of guid and name, sorted by name, for whole tag tables. The reminder filter is getting a tag-guid limit, so callers need plain guid lists instead. One case starts from a comma-separated string of names, so I split on commas, trim each piece and drop blanks. A null string is treated as empty. I pick the linked-tags or own-tags URI from the flag. I could load the whole table through the existing private tags() cursor and match in memory. Instead I query once per name with "name=? COLLATE NOCASE", so the match ignores case. The lists are short, so one query per name costs little, and the provider does the comparison. Names with no row are skipped. If several tags differ only by case, the first row wins. Duplicate names give duplicate guids, which the IN clause tolerates.

The other case is every tag guid of a user. I return an empty list unless the id equals account.userId, because this helper only sees one account. Tests should pin down trimming, blanks, case-insensitive matching, skipped unknown names, the linked flag choosing the right table, and the empty result for another user's id.